ContentLambda3 still depends on local placeholder types and call shapes, such as ComposableLambda2 and a method-style currentCompositionLocalMap(), instead of the real Compose runtime API. It needs to build against real Compose so the surface/click box content can be composed through the actual runtime.

ContentLambda3 keeps its content slot typed as ComposableLambda2. It reads the composition local map by calling currentCompositionLocalMap() as a method. Neither matches the Compose runtime: the real content type is androidx.compose.runtime.internal.ComposableLambda, and in Kotlin currentCompositionLocalMap is a property on Composer. Switching the content field's type and reading the property directly fixes both. I also import androidx.compose.ui.Modifier aliased as Modifier2, so Modifier2 references in this file resolve to the real Modifier. I keep the alias rather than renaming every use site.

This is part of a wider move. Related classes like ColumnLambda and ActionDispatcher2 make the same type switch. The shared lambdas in ComposeViewHelpers change to composableLambdaInstance, so anything passed into ContentLambda3's constructor must already be ComposableLambda. Other callers of the constructor still need checking. The real check is compilation. A small composition test should confirm the box still emits its node and invokes content.